FaqRepository's loadFaqList and loadFaq return untyped ApiResponse<*>. Callers have to cast to reach the FAQ list or the single question, even though the underlying requests already return typed responses. The repository should expose the real response types, FaqListResponseData and FaqResponseData, so callers get the data type-checked without casting.

Today the repository's two loaders return ApiResponse<*>. Each one first calls sessionHelper.ensureSession(force = false) and returns ApiResponse.result(session.status) on a non-zero status. Otherwise it calls the FAQ source and, when registered and the status is 6, logs in and retries. The sources, FaqListRequest.fetchFaqList and FaqDetailSource.fetchFaqQuestion, already return ApiResponse<FaqListResponseData> and ApiResponse<FaqResponseData>. The repository simply throws that type away.

FaqLoader in the account package declares the typed signatures, so the overrides have to match. I only need to narrow the return types and import the two data classes. The early-return path uses ApiResponse.result(status) with no data, and it should probably still infer the narrowed type. I should confirm that result's generic signature allows this. I also need to check that callers holding these as ApiResponse<*> still compile, and drop any casts they make. A test should pin down that a session failure returns its status with no data, and that a successful load yields a typed FaqListResponseData without casting.